On the flower detail screen, tapping the heart marks a flower as a favourite. Tapping it a second time in the same visit should remove that favourite again. Today the second tap fails instead of un-favouriting, so users cannot undo a favourite they just added.

In FlowerInfoActivity, the click listener's favourite branch calls flowerViewModel.deleteFlower(deleteFlower!!). That field is probably filled only when the stored row is loaded. If favorite became true through the insert branch on the first tap, deleteFlower is still null, and the second tap throws. The smallest fix is to fall back to the Flower that came in with the intent: deleteFlower ?: flower!!. That object is the one just inserted, so the delete should probably match the stored row by its id. I'm keeping the existing getFlower call. I'm not changing how deleteFlower gets loaded, because that would mean restructuring the async lookup.

The test needs a flower with a fixed id (7) that is inserted into FlowerDatabase beforehand. It launches the activity with that flower as the extra and waits for the brief text to load. It then clicks ffi_imageView_favorite twice and polls until the flower table's row count reaches 0. This pins down that the second tap actually deletes the row rather than crashing.